The data binding implementation classes hard-code numeric variable and field ids. ActivityDebugBindingImpl and its sibling bindings use 3 for model, 4 for presenter, 2 for item and 0 for "all properties". These numbers only stay right as long as the generated id table never changes. When a variable is added or the ids are reordered, the bindings quietly stop accepting their variables or ignore change notifications, and nothing fails at compile time. The bindings should take their ids from the project's shared id registry so they track it automatically. The text-change listener parameter names should also be made consistent.

At the moment, `setVariable` in ActivityDebugBindingImpl accepts a variable only when `variableId` equals the literal 3. `setModel` calls `notifyPropertyChanged(3)` before `super.requestRebind()`. Each `onChangeModel...` handler marks its dirty bit (0x1, 0x2, 0x4 up through 0x80) only when `fieldId == 0`. Comments such as "3 is the variable id of model" sit next to the literals, and they are the only link between the number and the meaning. The sibling bindings follow the same pattern. ActivitySplashBindingImpl, FragmentOverviewBindingImpl and ViewGameShowReminderItemBindingImpl use 3 for model. FragmentMainMenuBindingImpl uses 4 for presenter. ItemDebugFileBindingImpl uses 2 for item.

The underlying problem is that these ids are assigned in the project's `BR` class, so the literals are copies of values that can change. If `BR.model` ever stops being 3, nothing breaks at build time. `setVariable` simply returns false, the caller believes the variable was not handled, and the screen never gets its presenter. A stale 0 would break the "all properties changed" path in a similar way, although `_all` is conventionally 0. Referencing the constants makes the compiler enforce the link. A renamed or removed variable becomes a build error instead of a runtime no-op.

The obvious alternative is to keep the literals and rely on the comments, or to pull them into private constants in each class. Both options still duplicate values owned by `BR`. Importing `de.renvivex.quizplattform.BR` and using `BR.model`, `BR.presenter`, `BR.item` and `BR._all` directly is the smallest change, and it matches what the framework expects. Once the code names the constant, the explanatory comments about "id 3" no longer need to spell out the number. I'll reword them to refer to the model property instead.

I'll also fix a naming oddity in the two listener classes, `OnTextChangedImpl` and `OnTextChangedImpl1`. Their `onTextChanged` parameters are named `arg0, arg0Number, arg1, arg2`, and `arg0Number` is an unclear name. I'll rename them to `arg0` through `arg3` and forward the same four arguments in the same order to `onDebugWebViewUrlChanged` and `onDebugFriendListViewUrlChanged`. This is a rename only. The argument positions and the presenter calls keep the same behaviour.

The dirty-flag bits and the `mDirtyFlags` synchronization stay exactly as they are. Only the comparison operand changes, so bindings keep refreshing the same views. I need to confirm that the `BR` class in this package actually defines `model`, `presenter`, `item` and `_all`. If an id that `setVariable` compares against is missing, the build fails, which is the point, but it has to compile now. The same replacement has to go through every binding implementation that uses literal ids, not only the debug screen. Any remaining ones still need a look.

A test should pin down two behaviours. First, `setVariable(BR.model, presenter)` returns true and stores the model, while an unrelated id returns false. Second, an `_all` change on one of the observables, for example the debug info string, marks its bit dirty and triggers a rebind. A binding test that sets the `DebugPresenter` and then updates `debugWebViewUrl` or `stagingEnabled` should see the bound views reflect the new values. The text-change listeners should also forward their four arguments to the presenter in their original order.